The add-friend dialog builder crashes with a NullPointerException when it is built without item data. Opening the dialog in that state should show the default no-gift layout, and calling setGiftPic should simply update the views instead of throwing.

During setup, MyBuilderAddFirend reads itemData.myGiftPic to pass into setGiftPic. Then setGiftPic writes itemData.myGiftPic before anything else. Both dereferences assume itemData is non-null, so a null itemData crashes the dialog before it is shown. The odd part is that the display branch in setGiftPic already checks itemData!=null before loading the picture, so the intent to tolerate null data is already there. Only these two unguarded accesses break it.

I am adding guards at just those two spots rather than failing early or building a placeholder item, because the existing check already sends null data to the else path, which hides the picture and its cancel icon and shows the add-gift text. At setup I pass null when there is no item. In setGiftPic I skip the store but still run the view update. A test should build the dialog with null itemData and confirm no exception, with the add-gift text visible. With real data, a non-empty picture should still be stored and loaded.